AdBase has three public methods with names that say nothing: two overloads named O000000o and one named O00000oo. One builds the banner layout params, one reports an ad result, and one tears the ad down. Every listener and wrapper that calls them is hard to read and easy to get wrong. They should have names that describe what they do, with behavior left exactly as it is.

In AdBase, the no-argument O000000o builds FrameLayout.LayoutParams. It uses configInfo width and height when they are positive, falls back to MATCH_PARENT and WRAP_CONTENT otherwise, and anchors bottom-center. The five-argument O000000o reports an AdResultCode and, on SHOW or FAILED, removes the timeout runnable. O00000oo clears the handler, hides the view and drops the listener, and the static dispose calls it. NativeAdWrapper adds a third O000000o overload that builds its view, so a call like NativeAdWrapper.this.O000000o(...) only works through overload resolution. I'll rename the three to createLayoutParams, notifyResult and destroy, and rename the wrapper's builder to createAdView. I'm not touching the native methods or the int-argument O000000o(View.GONE), because their purpose is unclear.

Every caller has to be updated: BannerAdListener, NativeExpressAdListener, AdRunnable, NativeAdWrapper, and probably other ad wrappers too. A rename that misses a caller breaks the build, so the compiler catches it. NativeAdViewTest also has to switch to createAdView, along with the AdManager5 and AdConfigInfo accessors it uses. The test should still pin down the layout chosen for each type and image combination, and the null result for type 4.